The vendor registration tests are flaky and too tied to the screens' internals. They type into fields by resource id, some of them the wrong ones, such as the credentials e-mail id used on the address screen. They act as soon as the destination name changes, before the screen's bindings have run, so typed values sometimes never reach the view model. They also read the server's request log without guarding it. The tests should work the way a user does, by visible labels and texts, and should wait until a screen is ready. They should also cover an IBAN the server refuses.

Today the test moves through the vendor registration flow with a private `type(id, value)` helper that sets text on an EditText found by resource id and then idles the main looper. A `click(id)` helper does the same with performClick. Navigation is awaited with `host.waitFor { host.destination == ... }`. On the address screen the test clicks `vendor_reg_credentials_email_edittext` to open the place search and types the VAT into `vendor_reg_credentials_vatid_edittext`. Those ids are probably shared or reused between layouts, so the test passes by accident of naming and not because it drives the field a user sees. `shown()` takes the last fragment in the NavHostFragment's child manager, which is not always the one for the current destination while a transaction or a dialog is settling.

The flakiness comes from timing. The destination name changes as soon as the NavController navigates. The fragment's view may not be attached yet, and its data binding may still have pending bindings. Until those run, the text watchers that push input into the view model are not installed, so a `setText` is silently lost. Idling the main looper after each keystroke does not fix this because the wait is on the wrong condition. The request log `ApiServer.received` is also written from the server's thread, and the test iterates it directly.

I want one helper, `bound(destination)`, that waits until four conditions hold: the host reports that destination, the fragment whose class matches the NavController's current destination exists, its root view is shown, and `DataBindingUtil.getBinding(...)?.hasPendingBindings()` is false. To resolve the class name I have to handle both `FragmentNavigator.Destination` and `DialogFragmentNavigator.Destination`, because the place finder and the photo choice are sheets. The helper then returns that root, which replaces `shown()` and ties the lookup to the current destination rather than to list order. For input I use `host.type(label, value)` and `host.view(label)`, so fields are found by their hint, like "E-mail", "VAT ID" and "IBAN". For the address field I reach the EditText through its `TextInputLayout`. The now-unused Looper import goes away, and I add imports for the data binding, navigator and material classes.

A screen being bound is not always enough, because some results land asynchronously. After picking a place I wait for the address text itself to appear before typing the VAT. After the gallery result I wait for "Change photo" rather than polling the placeholder icon's visibility. That lets the address-and-photo test simply assert that the placeholder icon is no longer shown. Reads of the request log go through `sent()`, which copies the list under `synchronized(ApiServer.received)`, and `sentCheck()` uses that copy. This probably relies on the server locking on the same list when it appends, which still needs a look.

The bank account test should also cover the refusal path. It types a short IBAN, finishes, and waits for "Enter a valid IBAN". It then asserts that no `v2/seller/images` upload was sent, so a refused registration does not upload the logo. Next it types a valid IBAN on the same screen and finishes again, expecting the vendor home with "Account not active". The existing ordering check stays as it is: the upload comes before the register and seller info calls.

Together the tests should pin down several things. The credentials request carries the five validated fields. An invalid e-mail makes exactly one check request and keeps the user on the screen. The address request carries the place and VAT ID. A refused IBAN shows the server's message, uploads nothing, and still accepts a corrected value.